In the sticker screen, tapping "rate" opens the Play Store link twice: once through a chooser and once directly. Going back or pressing up to the home screen for the "dp" or "wallpapers" categories opens the home activity twice. The result is duplicate screens stacked on the back stack. Each of these actions should open exactly one activity.

In Mainstickeractivity, the rate menu item builds a market ACTION_VIEW intent. It starts that intent wrapped in Intent.createChooser and then starts the bare intent again. In both the up-button path and the back-press path, the "dp" and "wallpapers" branches build a TopActivity intent with the "Page" extra and call startActivity(idx) twice. Nothing is conditional about the second call. These are plain duplicated calls, so the fix is to keep a single startActivity in each place. For rate, I keep the chooser form and drop the direct start, because the chooser was the intended entry point. PrivacyActivity has the same rate duplication and a doubled start in its back handling, so it gets the same fix.

Tests should take the next started activity and check its component and its "Page" extra. They should then assert that there is no further started activity. For rate, the single started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the market scheme. That replaces the current expectation of two separate starts.